In ChartDataSet, the public method that returns the parsed trend-formula records is named getValueRecords. It sits beside getValueSeriesRecords, which returns the value formulas. The misleading name makes callers and tests easy to confuse about which records they get. The accessor should carry a name that says it returns the trend records.

The accessor collects its bytes through collectTrendBytes and is documented as built from the trend formulas. It returns null when there are no series or none has a trend formula, and each parsed span is flagged as a chart reference. Yet it is called getValueRecords, while getValueSeriesRecords is the one built from the value formulas. Inside the aggregation that builds the combined record list, the result of getValueRecords is already stored in a local named trends, so the code itself treats it as trends. The mismatch is purely in the name, so I am renaming it to getTrendRecords and leaving the body untouched. Adding a second name and deprecating the old one would only keep the confusing name alive.

Everything that refers to the old name has to follow. That includes the Javadoc on getValueSeriesRecords ("Same shape as …"), the call inside the aggregation, and ChartDataSetTest. The test asserts that the first element is null after rows are deleted, and it should keep that assertion under the new name. Other callers elsewhere in the project probably exist and still need a search before I rename.